Coroutine launches across the UI all go through a helper whose name, M6.w_2.n, says nothing about what it does. That makes the fragments and views that start collectors, sync jobs and actions hard to read and hard to search. Every such launch site should go through a clearly named, shared launcher, and the behaviour of each launch should stay exactly as it is.

In this fragment, two places start coroutines through w_2.n. Both pass the lifecycle scope of p(), a null context and the arity/mask value 3. One launches ReviewCollector after the adapter and page callback are registered. The other launches ReviewAdvancer with the captured currentPos. Elsewhere the same unclear helper is used: in LeitnerEntryFragment with Dispatchers.getIO() and mask 2, in AiChatFragment, in LessonLevelsFragment, and in several click and dispatch handlers. Some of these call sites import it and some fully qualify it. The name tells a reader nothing, and grepping for where work gets launched is awkward.

I'll route every call site through a named entry point, CoroutineLauncher.launch in a coroutines package. I'm not rewriting the calls to use kotlinx's BuildersKt directly, because that would change call shapes and risk subtle differences in default handling. The arguments stay identical, including the trailing mask, so launch order and timing are unchanged. That matters here because the collector must still start after the adapter and callback are in place. The launcher probably just delegates to the old function; I still need to check that it keeps the same default and mask semantics. Once no call site uses the old import, I'll drop it from this file. A test should confirm that each launch still runs in the same scope and dispatcher, and that the advancer still uses the position captured at the call.